The adapter for orbitRecommendations, like several sibling list adapters, builds its list-of-users adapter through the static helpers on Adapters. These probably do not resolve against the Apollo runtime the project now builds with. The field should read and write through Apollo's own list and object adapter types. Each element must stay buffered, because UsersAdapter rewinds the reader.

Today toJson writes the "orbitRecommendations" name and serializes data.orbitRecommendations. fromJson loops on selectName and keeps the last value if the field repeats. Both paths get their adapter from Adapters.list(Adapters.obj(UsersAdapter.INSTANCE, true)). Those helpers are thin wrappers, probably Kotlin extensions that are awkward to reach from Java. The sibling adapters (rooms, results, listeners, activities, search results, personal rooms) are moving to ListAdapter and ObjectAdapter in the same pass. So I am dropping the helpers and constructing ListAdapter around ObjectAdapter directly in both places. That keeps the same composition and the explicit buffered flag. I could keep one static instance per file instead, but that departs from the generated shape the siblings share, so I keep it inline.

The true argument has to survive unchanged. UsersAdapter.fromJson calls rewind, which needs each element buffered. I also need to add the ObjectAdapter and ListAdapter imports. The Adapters import stays, but whether anything in this file still uses it needs a look. A test should round-trip a response with several users, and also one with an empty list. It should confirm that each element deserializes correctly even though UsersAdapter rewinds.